In the CaxTon issuing card list, opening a wallet's detail shows its name, balance and cards, but from there a user cannot reach the wallet's transactions, the bank transactions or the standing instructions. Those screens exist, but nothing in the wallet detail leads to them. The wallet detail should have rows for wallet transactions, bank transactions and standing instructions, and tapping each should open the matching screen. For a pouch wallet, the transactions screen should treat it as a pouch, so that payouts show the bank account they went to. This lets users manage a wallet without leaving the detail they are already on.

When a wallet is opened now, the fragment fills in the balance with CaxTonWalletListAdapter.formatPence, clears ll_card_list, hides txt_no_wallet_card and calls fetchWalletCards(wallet). There is no way to go from the detail to the transaction, bank transaction or standing instruction screens. The layout needs three tappable rows, txt_wallet_transactions, txt_bank_transactions and txt_standing_instructions. I still need to check that the fragment's layout file declares these ids.

I'll add a helper, showWalletRows(wallet), and call it before fetchWalletCards, so the rows are wired even if the card fetch is slow or fails. Each tap starts an activity. The transactions screen has to know which wallet it is for, so I pass "wallet_id" with wallet.id. I also pass Constants.ISFROMUBSIDIWALLET, set true when wallet.type is "pouch". I write it as "pouch".equals(wallet.type) so a null type gives false and doesn't crash. That flag probably feeds CaxTonRecentTransactionAdapter's isFromUbsidiWallet, which appends the sort code and account to outgoing parties. I still need to confirm that CaxTonTransctionListActivity reads both extras under these exact keys.

The bank transactions and standing instructions screens get no extras. As I understand it, they read the business from preferences and belong to the finance user, not to one wallet, so passing a wallet id would mislead. I'll say this in a comment. I set the listeners again each time a wallet is shown rather than once at view creation, because each lambda captures the wallet in use. Setting them per wallet means the wallet transactions row always opens the wallet that is currently displayed. requireView() is fine here because this runs after the view exists. A test should check three things: a pouch wallet launches the transaction list with the flag true and its id, a non-pouch or null-type wallet sends false, and the other two rows launch their activities with no extras.